In AbstractRuleSaveDataService, the code that checks right-side C formulas in a rule's expression is hard to read because of an opaque local name, `p2`. In both the multidimensional and the relational branch, `cFormulas` is copied into a local `p2` that is then used for the loop bound and element lookup. The private ROUND-flattening helper also names its parameter `p2`. I want clearer names in these places so the index pairing between formulas and ExpressVO params is obvious to readers. Behaviour must stay exactly the same.

In both branches of the save-data validation, the code assigns `cFormulas` to a local `List<IFormula> p2`. It then loops from 0 to `p2.size()`, fetching `p2.get(i)` when `params.size() > i`, the express is non-empty, and it doesn't start with the "C(model@" prefix (multidimensional branch) or the "model@" prefix (relational branch). The alias adds nothing: it is the same list reference, never reassigned, and its name hides that the index pairs a flattened C formula with the ExpressVO at the same position. That pairing is the one subtle thing the comments try to explain. Separately, `getNewFormula` takes its parameter as `p2` too, which suggests a link to the locals when none exists.

I want to drop the aliases and use `cFormulas` directly for both the bound and the lookup. The loop body then reads in terms of the list the comments describe. I considered giving the local a better name instead, but a second name for the same list is still redundant, so removing it is simpler. For `getNewFormula` I will rename the parameter to `pairFormulas`, since the input is probably the formula list taken from a parser Pair, like the one the method builds internally. That is a local rename only, and callers are unaffected.

Nothing else has to change. `cFormulas` is already in scope at both loops, and the loop bodies only read the list. The conditions, the `instanceof CFormula` checks, the `findBizModelNumber` calls and the CommonApiParam construction stay as they are. Existing tests, if any, for the multidimensional and relational paths should pass unchanged. A useful regression check covers a right-side C formula whose express starts with the "C(model@" prefix, which must be skipped, and a relational target fed from a model, which must still abort the request.